Tapping a title-bar menu button built by PopWindowBuilder sometimes shows no menu. These buttons are created with the application context, so no page can be found from the button itself. The action menu should appear over the page the user is currently looking at.

Right now onClick builds the ActionPopup from findActivity(v.getContext()). That helper walks the ContextWrapper chain of the clicked view's context and returns the first Activity it meets, or null. The title-bar buttons are probably inflated with the application context, though I should check that. If so, the chain never reaches an Activity, findActivity returns null, and the popup gets no page to attach to. The view's context can't be trusted here. Instead I'll take the page from ActivityStack.getInstance().getTop(), which is the foreground page when the user taps. After that, findActivity has no callers left, and I can drop it along with the Activity, Context and ContextWrapper imports.

An edge case is getTop() returning null, for example if the stack is empty or if registration misses a page. I need to check how ActivityStack gets filled and whether every page goes into it. A test should tap a menu button created with the application context and check that the popup opens on the top page and lists the extra actions.